The bottom-sheet login chooser no longer builds. The shared login code it depends on has been reorganised: the QQ, WeChat and Weibo helpers, the third-party loading/login step, the passport login dialog and the confirm-dialog listener now live elsewhere, under different names. Sibling login screens are being moved over at the same time. The chooser needs to build against the current login code and behave exactly as it does today: the QQ prompt when QQ login isn't possible, the WeChat hand-off that closes the sheet, and the two-step Weibo login. Otherwise the app's login entry point breaks.

Today each button in the chooser goes through a helper from the old login packages. The QQ branch builds a fresh QqLoginHelper on every tap and checks isQqInstalled. If that check fails, it opens a ConfirmDialog wired through ConfirmDialog.ConfirmListener; otherwise it calls login with the shared loadingDialog. The WeChat branch reports a stat, calls WeChatLoginHelper.login and finishes. The Weibo branch creates a LoginLoadingDialog and stores a WeiboLoginHelper in ssoHandler so onActivityResult can forward the result. It then authorizes with a WbAuthListener. On success it builds a thirdlogin LoadingDialog whose onFinish dismisses the shared dialog, and calls login(uid, null, token, null, "sina").

None of those old names exist any more. PassportLoginActivityDialog moved under the loginModule package. The WeChat entry point is now WechatLogin.sendAuthRequest. The QQ helper sits in app.qqlogin and exposes isSsoLoginSupported. The third-party second step is LoginManager, with a LoginCallback whose method is onDone and an entry point loginWithThirdParty. ConfirmDialog's listener interface is now ConfirmDialogListener. LoginActivity and MobileLoginActivity are switching to the same imports, so I want this file to match them and not keep a private shim.

I'll map each call one to one and leave the flow alone. The shared loadingDialog is still dismissed only when the second step reports done, not when the token arrives. The argument order and the "sina" tag also stay the same. I considered adding small wrapper classes with the old names, but that would leave two vocabularies for the same login code. For Weibo there is no replacement helper to point at, so I'll use the SDK's SsoHandler directly; LoginActivity already imports com.sina.weibo.sdk.auth.sso.SsoHandler. I still need to check that this file imports SsoHandler and that the ssoHandler field is declared with a type that accepts it. I also need to confirm that authorizeCallBack in onActivityResult still resolves against that type.

One behavioural nuance: isSsoLoginSupported probably answers a slightly different question from isQqInstalled. It may also be false when QQ is installed but too old, so the confirm prompt could appear in a few more cases. That seems like the intended meaning, but it's worth confirming. The QQ-check confirm dialog's onCancel still just dismisses, so only the interface name changes there. The onDestroy release of the latest qqLoginHelper should keep working if the new class has the same release method, and I need to check that.

For tests, I'd pin down the following. When QQ SSO isn't supported, tapping QQ shows the confirm dialog and does not start login. Tapping WeChat sends the auth request and finishes the chooser. A Weibo success calls loginWithThirdParty with the uid, the token and "sina", and the loading dialog is dismissed only when onDone fires. A Weibo activity result still reaches the stored handler. Beyond that, the main gate is that the module compiles with no old package references left.